When the multiview screen opens for an item, it carries no analytics data, so its screen events are not attributed to the item. The data only gets set once a later item is loaded. The first item shown should already report its screen id and type.

Today MultiViewFragment.newInstance only puts the Item under ARG_ITEM into the arguments bundle. The fragment extends BaseAnalyticsFragment, which probably reads its screen analytics from ARG_ANALYTICS_DATA. Nothing supplies that for the initial item. Judging by the comment I'm writing, updateItem sets this data only when a later item arrives, so the first screen goes out without a screen id or type.

The fix is to build an AnalyticsData in newInstance with setScreenId(item.getId()) and setScreenType("get_item"), and put it as a parcelable under ARG_ANALYTICS_DATA. I match what updateItem presumably produces so the first and later items report the same way. I'd rather fill the bundle at construction than patch it in onCreate, because the base class already consumes arguments. FullVideoPlayerFragment.newInstance already gets the same treatment, and I still need to check updateItem's exact screen type. A test should create the fragment and assert that the arguments hold AnalyticsData with the item's id and "get_item".